In CleanerService, the result of isApplicationInstalled is stored in a local named `b` in two places. That tells a reader nothing about what the boolean means. Give both locals a descriptive name so the garbage-scan and uninstalled-package logic is easier to follow. Behaviour must not change.

There are two spots in CleanerService that call isApplicationInstalled and store the result in a local called `b`. The first is where each app's useless garbage size is sorted. If `b` is true, the size is added to mUselessCacheSize and the item goes into mUselessPackageGarbageTypeItemList. Otherwise the else branch runs. The second is the loop over mStorageCachePackage keys. When `!b` holds, it builds an uninstallItemInfo with the launcher icon. In both places you have to look back at the call to know what `b` means, and `!b` reads especially poorly.

I'm renaming both to `installed`, so the conditions read as `if (installed)` and `if (!installed)`. I'm keeping the local rather than inlining the call. The named value documents the check, and the call still runs exactly once. Each variable is scoped to its own block, so reusing the same name is fine, and nothing else refers to `b`. This is a pure rename: the conditions, branches and side effects stay the same. No new test is needed beyond the existing cleaning behaviour still compiling and acting as before.